Several activities' network callbacks use confusing local names. In the circles screen, a local response is called `mData`, which reads like a field, and the parsed list is `QZList`, which looks like a type name. There is also a redundant-looking `(Serializable)` cast, with a comment explaining it, where the selected circle entity is passed to the category content screen. I want these callbacks to read cleanly and match the naming used elsewhere, such as `jsonData` for the parsed response, without changing behaviour.

In `CirclesActivity` there are two callbacks, and both parse the response into a local `mData`. That name follows the field prefix convention, so a reader could mistake it for state on the activity. The list callback also parses into `QZList`, whose capitalised name looks like a class. Neither name hides a bug, but the same pattern shows up in `ConfirmAwardActivity`, `ChooseAwardActivity` and `CheckKaibaoActivity`, so I'm normalising to `jsonData`, `list`, `entity` and similarly plain names across the set.

The cast on `mQZList.get(mPosition)` before `putExtra("quanzi_list_entity", ...)` is only needed if `QuanZIListEntity` does not already declare `Serializable`. It probably does, since the extra is probably read back with `getSerializableExtra`, but I still need to check that class and the reader in `CategoryContentActivity`. If the entity also implemented `Parcelable`, dropping the cast could change which `putExtra` overload is chosen, and with it the read-back path. With the cast gone, the `java.io.Serializable` import and its comment go too.

Behaviour should stay exactly the same. The success check, the append into `mQZList` followed by `notifyDataSetChanged`, and the null guard on the parsed list all stay as they are, so a null parse still leaves the adapter's list untouched. The case I care most about is the handoff. A test or a manual pass should tap a circle, confirm the dialog's request succeeds, and check that `CategoryContentActivity` receives a non-null entity under "quanzi_list_entity".